The vendor model and its nested namespaces and URL types map their JSON keys through an annotation, e2.c_2, whose name is unclear. Nobody reading the model can tell which library does the parsing, and it doesn't match the models around it, such as InternalPurpose, which already use Gson's standard field-name annotation. Vendor should state its JSON keys in that same standard way. Every key (id, name, namespaces, policyUrl, the purpose and feature id lists, urls, isIAB, iab2, num, langId, privacy, legIntClaim) must still map to the same property. Vendor lists must load and save exactly as they do today.

Right now Vendor, Vendor.Namespaces and Vendor.Url tag every constructor property with e2.c_2 and the exact JSON key. The keys are identical to the property names, and isIAB is the one parameter without a default. All three classes carry @Keep. What e2.c_2 resolves to is unclear from the model itself. That unclarity is the problem: the mapping is correct in spirit but tied to something the rest of the codebase doesn't visibly use, while InternalPurpose and the new PurposeConfig already use com.google.gson.annotations.SerializedName.

I could rely on Gson matching property names implicitly and drop the annotations, since every key equals its property name. I prefer explicit SerializedName on each field. It keeps the JSON contract visible, and a later property rename cannot silently change the wire format. It also survives any field renaming at build time, which @Keep alone may not cover for every configuration. So I swap each e2.c_2 for SerializedName with the identical key string, import the Gson annotation, and leave types, defaults, @JvmOverloads and @Keep as they are. QueryStringStatus gets the same treatment for its consent and legitimate_interest keys. The other models that still use e2.c_2 probably need a look too.

Two edge cases matter. First, the key strings must be copied character for character; a typo such as legIntPurposeIds versus legintPurposeIds would quietly yield null lists. Second, Gson may build objects without calling the Kotlin constructor. In that case the defaults like listOf() are probably not applied when a key is missing, and a missing isIAB likely ends up false. That behaviour should stay exactly as it is now, neither fixed nor worsened here.

A test should deserialize a vendor JSON containing every key, including nested namespaces with iab2 and num and a urls array with langId, privacy and legIntClaim, and assert that each property is populated. It should then serialize a Vendor and check that the output uses the same key names, so a round trip is stable. A second case with keys omitted should pin down what the fields hold today, so any drift shows up.